On the ranking screen, the gender/age filter does not work from start to finish. The filter dialog cannot open with the ranking list's current choices (city, district, gender and age), and applying it does not reliably reload the list. Opening the filter should show the current choices. Applying it should reload the ranking for the group on screen with only the matching members and update the filter label under the list. Picking an age of "all" should mean no age limit.

The ranking list view model already holds everything the filter needs. The choices the loader sends live in mutableUnit, mutableRankingItems, rankingCode and mutableKeyword. The summary text lives in mutableFilterSummary. The base date is startDate, which is yesterday. There are helpers isBlankOrAll and getAgeIndex, and a loadRanking that takes a group name and a refresh flag. But the date holders mutableStartDate, mutableWeekStart and mutableMonthStart are private. The filter callback, dialog and refresh code also expect names that match the dialog's own wording (address, region, gender, age), not the loader's. So the filter side cannot read or drive the list.

I don't want to rename the loader's fields, because the request-building code probably depends on them. Instead I'll expose the date holders and add thin aliases under the dialog's names. selectedAddress, selectedRegion, selectedGender and selectedAge map to the loader fields. filterLabel maps to the summary, and resourceProvider to the repository. Small wrappers will handle the "all" check and the age index. A one-argument loadRanking will reload for the group on screen, and latestDate gives the date picker's upper bound.

There are a few edge cases. The new loadRanking reads user.value!!.groupName, so it must only run after the user has loaded, or it will throw. selectedRegion is typed Any?, so the callback has to cast it to a String. The age wrapper must return 0 for "all". The dialog's view model needs matching aliases and event wrappers, and the callback needs updating to build the dialog from these names. The test should join two members in different cities, open the ranking activity, apply a filter through the dialog, and check that the replacement server ranks only the members that match.